The graph manipulation service carries its own copies of two helpers that the graph facade already has: the deep copy of an event graph (a Jackson round-trip that also fills empty node, link and event lists) and the gathering of HTTP request and response body contents where event references live. The two copies can drift, so a fix to how event references are found or how graphs are copied might reach one place and not the other. The service should reuse the facade's behaviour, with no change in what it produces.

Right now GraphManipulationService keeps its own static ObjectMapper, COPIER, which is set not to fail on unknown properties, and a private copy method. That method turns a null graph into an empty EventGraphDTO and fills any null nodes, links or events list with an empty ArrayList. EventGraphFacade has a private copy built the same way. The service's event-pruning loop also builds a list of HttpContentDTO inline: it takes the request body content and then the content of every response, skipping a null body, response list or content list (but not a null response entry), and adds every non-null eventId to the set of used events. Events not in that set are then removed. The facade's remapBodyEvents builds the same list in the same way before it remaps event ids.

I don't want to add a third shared utility class. The facade already owns both pieces of logic, so the simplest single source is to make its copy public and to pull the content collection out of remapBodyEvents into a public static bodyContents(NodeDTO). Then remapBodyEvents and the service both call it. The service imports both statically, so its call sites barely change. The Jackson imports, the COPIER field and the HttpResponseDTO import in the service are no longer used, so they go. The other calls to copy in the service should resolve to the imported static without edits. ArrayList is still imported in the service, and I need to check whether anything else still uses it.

The edge cases must keep behaving as before. A node with no request body, a request body with null content, null httpResponses, or a response with null content must each just give fewer entries and never throw. bodyContents returns a new list, so adding to it never touches the node. The eventId filter stays in the caller. A null graph passed to copy must still give an empty graph with three non-null lists, and unknown properties must still be ignored. That depends on the facade's COPIER being configured the same way, which I should confirm.

Tests should check that pruning keeps events referenced only from a response body and events referenced only from a request body, and that it drops events that nothing references. They should also check that the input graph is not changed, which shows the copy is still deep, and that a null graph gives empty lists. The facade's remapping tests should pass unchanged.